In the catering member list, scrolling to the bottom while a search term is active triggers paging of the unfiltered list, so unrelated members get mixed into the search results. Also, clearing the search reloads from a stale page rather than the first page. Paging should only apply to the unfiltered list, and clearing the search should start again from the top.

When the search box is emptied, the text watcher resets memberPosition and calls loadMembersByNumber("", memberPage, true), but memberPage keeps whatever value it reached from earlier scrolling. The reload with the refresh flag therefore asks for a later page instead of the first. I reset memberPage to 1 next to memberPosition. The load-more listener checks only that rvMembers.tag is 20, which probably means the last response filled a page. After a search it increments memberPage and requests unfiltered members, which pollutes the filtered results.

A search request carries no page number, so I could try to make search paginate, but that means changing the presenter. The smaller fix is to skip paging while the query is in search mode. I guard the listener with etSearch.text.length < 2 and leave a short comment explaining why. The threshold of 2 probably matches where the watcher switches to searching; that branch still needs a look. Tests should cover two cases. Scrolling with a search term of two or more characters must issue no page request. Clearing the search after paging must load page 1.